The pull-to-refresh code refers to the library through opaque names: a listener type `f_2`, callbacks `a` and `b`, and a bare `f()` that finishes a refresh. That makes the adapters and listeners hard to read and maintain. They should use the library's descriptive names instead, with no change in behaviour.

In IssuePagerAdapter, the refresh listener field and constructor parameter are typed as `PullToRefreshBase.f_2<ListView>`. `refreshPage` calls `f()` on the cached `PullToRefreshListView` and then notifies the matching adapter. From how the listener classes use it, `f_2` is the two-way refresh listener with separate pull-down and pull-up callbacks. `f()` is what ends the refresh indicator. So the meaningful names are `OnRefreshListener2` and `onRefreshComplete()`. I am renaming only, and the control flow stays as it is: the cast, the switch on position, and the `notifyDataSetChanged` calls.

This cannot be done in one file. The listener type is shared across CoursePagerAdapter, MemberPagerAdapter, the activities that hold listener fields, and the listener classes that implement `a`/`b`. Those classes become `onPullDownToRefresh`/`onPullUpToRefresh`, and their comments that mention `f()` get updated too. Some of them import the library class as `f`, so those imports need to switch to `PullToRefreshBase`. Anything left on the old names would stop compiling against the library. A successful build is the main check. Beyond that, a quick manual pull-down and pull-up on each list should confirm that the spinner still clears and the pages still reload.